Screens showing a shop can't watch the shop's bookmark status or whether the user follows it without reaching into the view model's writable state. There is also no way to ask the shop-subscription view model to send a bookmark notification. The UI needs read-only observation of both states and a way to trigger that notification, without getting the ability to change the state.

Today the view model holds its state in mutable holders. `subscribeState` and `isLoading` are probably `MutableLiveData`, and `subscriberCountLiveData` is exposed as `MutableLiveData` outright. `subscribe` launches `SubscribeCoroutine` on `viewModelScope` with `Dispatchers.IO` and invokes it with the scope. I'll add properties typed as plain `LiveData` whose getters return the existing holders. That gives observers a read-only view of the same object, with no second field to keep in sync. For the following flag, the comment promises it is true after a successful subscribe and false after a removal. I still need to confirm that the holder it returns is really set that way, and is not just a loading indicator.

For the notification I'll copy the `subscribe` pattern: launch on `viewModelScope` with IO so the work is cancelled along with the view model. Like `subscribe`, repeated calls start separate coroutines, and `loadJob` and `updateJob` are not touched. One thing needs checking first. `SubscribeCoroutine` is invoked after construction, so I have to find out whether `ShopBookmarkNotifyCoroutine` does its work when constructed or also needs invoking with the scope. Tests should pin down three things: the new properties reflect changes to the underlying state, a notify call actually performs its work for the given `shopId`, and the following value flips on a successful subscribe and on a removal.